Detail and list screens each set up pull-to-refresh and their first load on their own, and not the same way. The exam metrics detail screen loads only when created, so it can show stale data after the user comes back to it. Every screen should reload consistently, both on return and on pull-to-refresh.

Today ExamMetricsDetailActivity sets its own refresh listener in onCreate, calls its private load once there, and clears the spinner at the end of load. Several sibling activities repeat this, with small differences. Some also override onResume, and some clear the spinner before starting an asynchronous call. I want BaseActivity to own the whole cycle. bindLayout finds swipe_refresh_layout, if the layout has one, and wires the pull to call load and then stop the indicator. onResume calls load unless the activity is finishing. Each screen then just overrides load, which here has to drop private and become package-private. The two classes are probably in the same package, which I should confirm.

For this screen, onResume follows onCreate, so the first fill still happens. The difference is that the exam, its result and the subject list are now read again on every return, for example after onRetakeExamClicked. The setRefreshing(false) call leaves load because the base class stops the spinner. A test should check that load runs once on first start, not twice. It should also check that a pull refreshes the data and clears the indicator, and that returning to the screen shows updated results.